In the home-screen click handler, the featured-course image branches each copy the ad's value and type into throwaway locals just to pass them along to the jump helper. This is a readability cleanup: navigation, labels and tracking must behave exactly as they do now.

In the click handler, two cases do the same thing after casting the tag to AdvertisementBean. One is the case just before R.id.iv_index_news_right, and the other is iv_index_news_right itself. Each case reads ab.getValue() into url2 and ab.getType() into skipType2, then calls indexCourseJump(intent, url2, skipType2, "精品课程"). These locals are used nowhere else, and their "2" suffix hints at copy-paste rather than meaning. I'll pass the getters straight into indexCourseJump.

Evaluation order stays the same: value first, then type, then the label. The getters are probably plain accessors, so inlining them changes nothing at runtime. The early return before the cast stays. So does the dataAPIHelper.hotrecommendClick call, including its sort parsing. I considered pulling both cases into a shared helper, but the right-image case also reports analytics, so I'm keeping the change small. There's no new behaviour to test. A quick manual tap on both images should confirm they still open the same target.